The Hilt fragment base classes, including the dialog fragment one, spell out trivial single-use locals before using them. Examples are a `context` fetched only to build the wrapper and a `sameActivity` boolean fed straight into the attach check. This boilerplate clutters code that should read plainly. It should be tidied across these classes with no change in behaviour.

In the dialog fragment, `initInjectionContext` stores `super.getContext()` in a local `context` only to pass it to `FragmentComponentManager.createContextWrapper`. `onAttach` computes `sameActivity` (true when `componentContext` is null or `findActivity` of it equals the activity) and passes it to `Preconditions.checkState`. Neither local is used again. I'll inline both, keeping the same expressions, the same order of calls and the same message text. That means `getContext()` is still called twice in `initInjectionContext`, once for the wrapper and once for `isFragmentGetContextFixDisabled`. Collapsing those into a single call would also be possible, but it goes beyond pure inlining, so I'll leave it as is.

The same pattern appears in the sibling fragment bases, so they get the same edit. In the one that casts `this` to `PlayerConfFragment` before injecting, that cast is inlined as well. After this, the `Context` import may become unused in each file and needs a look. No new tests are needed. Existing attach tests should still show that a first attach passes and that a reattach to a different activity fails the check with the unchanged message.